The spin on the home screen misbehaves in several ways. When the server refuses a spin or the network fails, the app still shows the fee as taken and the win changed, although nothing was stored, so the balance on screen no longer matches the account. Near the win cap the spin can pick amounts that have no slot on the wheel. The result dialog can show a win larger than what was actually credited. One wheel segment gets a wrong colour. Leaving the screen while a spin is pending can crash the app. The spin should stay honest and stable throughout.

Today the spin handler takes SPIN_FEE off currentDepo, adds winChange to currentWin, clamps currentWin to the cap and to zero, and sends both balances to the server. When the response is not successful, or onFailure fires, it still saves these new values through SharedPrefManager, updates the UI and shows "Balance updated locally (server delay)" or "Network error! Balance updated locally". The server has not stored the spin, so the next refresh from the server would contradict what the user was shown. I want the spin to count only when the server stores it.

So before changing anything I keep depoBefore and winBefore. On both failure paths I put them back into currentDepo and currentWin before saving and redrawing, and I change the toasts to "Server error! Spin not saved" and "Network error! Spin not saved". I could drop the local save on failure, but restoring and then saving the old values keeps the stored balances and the screen the same as before the spin, with the existing UI update code still running.

The result dialog shows finalWinChange, which is winChange as picked, before the clamping. When the cap or the zero floor cuts currentWin, the dialog overstates the change. I will compute winChange again from currentWin minus winBefore after clamping, so the dialog shows what was really credited.

The allowed outcome lists also include values the wheel cannot land on. The prize strings have no ₹0 and no -₹8, yet the near-cap branches add 0.0, and the empty fallback adds 0.0 and -8.0. The wheel index is probably found from the chosen value, so these values can leave no matching slot. I will drop 0.0 from both near-cap lists and make the fallback -9.0, which matches the "-₹9" slot. The colour "#191919FF" is read by Color.parseColor as alpha first, so it gives a mostly transparent blue instead of a dark grey; "#FF191919" is the opaque colour that was meant.

The callbacks call requireContext(), which throws once the fragment is detached. The response can arrive after the user leaves Home, and then the spin would crash instead of being recorded. I will take the application context before enqueueing and use it for SharedPrefManager and the toasts, and show resultDialogShow only when isAdded(). The other fragments get isAdded() guards in their callbacks for the same reason. I also clear withdrawalHandler in onDestroyView, since onCreateView starts the ticker again and old callbacks would otherwise keep running against a dead view. The spin button and the UI update code in the callbacks still need a look for the case where the view is gone.

Tests should cover these points. When the server rejects the spin, the deposit and win should be back at their starting values with no new transactions, and the button enabled; with the server stopped, the network path should do the same. A user at the cap with winBalance 349 and no deposit should land on the -9 loss and end at 340, with a SpinLoss of 9.00 recorded. A spin answered after the activity is destroyed should still be stored, with the deposit at 90. The existing refused-spin test expects the old local-update behaviour and must be rewritten.